Vehicle registration and document upload in the driver app send the wrong values in the request path. A parameter called "token" is really the driver ID, and one caller passes its auth token as the vehicle ID. Vehicles and their documents need to reach the correct driver and vehicle.

In the API client, uploadVehicleDocument and registerVehicle take a first parameter named token and put it in the /v1/drivers/{...} path segment. Authentication is handled separately through authToken on the Authorization header. The name invites mistakes. UploadVehicleDocsAction already passes driverId as token and its own authToken as vehicleId, so the documents URL is probably built with a credential where the vehicle ID belongs. The addVehicle helper also passes fields to VehicleRequest in an order that looks off: type sits where model should be, and model where plate should be. I rename the parameter to driverId in both functions and their URLs. I leave the retry logic and the header handling alone.

All callers use named arguments, so the rename shows up as compile errors and I can fix each call site. UploadVehicleDocsAction needs a vehicleId constructor parameter in place of authToken. Its construction sites still need a look to confirm they pass a real vehicle ID. In addVehicle I rename the parameters to make, model, year, color and plate and pass them in that order. I should check that this order matches VehicleRequest's constructor. A test should assert that the request path holds the driver ID and vehicle ID, and that the auth token only appears in the Authorization header.